A place tapped on the map and shown in the Eniro POI info slide-up is treated as not saved, even when it is already among the user's favourites. The user is offered to save it again. The card should show the stored favourite state, as the regular POI info slide-up already does.

EniroPoiInfoSlideUpAdapter builds one EniroPageData for each PoiItem in content.getPoiItemList(). It uses the item's favourite field as it arrives. Items that come from a map tap are probably built without checking the stored favourites, so favourite stays false and the page offers a save action for a place already kept. PoiInfoSlideUpAdapter apparently fills the flag from the stored favourites through FavouritesHelper.isFavourites. I want the same rule here, applied in the loop just before each page data is created, so the constructor and its details search see the right value.

I OR the lookup into the existing flag rather than assigning it. That way an item already marked favourite by its source never gets cleared if the lookup misses. I pass null as the second argument to match the other adapter, but I still need to check what that parameter means in FavouritesHelper. A test should cover three cases: a tapped place that is in the favourites comes out marked, one that is not stays unmarked, and an item already flagged stays flagged.